The two Robolectric job tests for video playback, the in-place play square in browse mode and the slideshow path that opens ViedoActivity, each carry an identical block of device setup. Each creates a camera-folder MP4, registers its metadata and a decodable frame with the metadata retriever shadow, inserts a media store row and switches the app to browse mode. The copies already differ in small ways, and a change to the fixture has to be made twice. I want one shared fixture that both tests use, with the same device state and the same assertions as today.

Right now playSquareTapPlaysTheVideoInPlace builds its whole fixture inline. It makes DCIM/Camera under external storage and writes 1024 zero bytes to VID_20240503_120000.mp4. It registers width 64, height 48, duration 2000 and a frame at 1000000 microseconds with ShadowMediaMetadataRetriever, installs MediaStoreRows, inserts a Video.Media row whose DATA is the absolute path, and sets the "mode" preference to "1". Later it checks that the VideoView shadow's path equals mp4.getAbsolutePath(). slideshowVideoTapPlaysItInViedoActivity in ViedoActivityJobTest repeats the same steps almost line for line. It also has its own copy of a tap helper.

I'll move the setup into VideoPlaybackJobTest as a package-private static method that returns the inserted Uri. The file path goes into a second static method, so the assertion can rebuild the expected path without keeping a File around. Both methods live in this class because it already owns the tap helper, and the other test class can call them through the class name. I could make a separate fixture class instead, but two call sites don't need it. Keeping the path in a method, not a static field, means it is read from Environment when the test runs, after Robolectric has set up storage for that test.

Inside the helper I create the parent directory from the path with getParentFile().mkdirs() before writing. I commit the mode preference before the insert and return the insert's result directly. That swaps the order of those two steps. The preference should not affect the insert, but I'll make sure nothing about the insert depends on the mode. Shadow metadata and the media store install run on every call. Robolectric probably resets shadow state between tests, so registering the path again in each test should be fine, though the MediaStoreRows behaviour needs a look.

In ViedoActivityJobTest the inline block becomes a call to the shared helper plus a local path taken from the path method. The imports it no longer needs go: File, FileOutputStream, ContentValues, Bitmap, MediaMetadataRetriever, Environment, PreferenceManager, MediaStore, RuntimeEnvironment, the metadata retriever shadow and MediaStoreRows. Its tap helper and the SystemClock and MotionEvent imports go too. Its taps probably switch to the shared tap in VideoPlaybackJobTest, so I need to confirm that one is reachable. Here, the unused VideoItem import goes.

No production behaviour changes, so the tests themselves are the check. Both should still pass unchanged. The player path assertion should still match the absolute camera path, with the state at START and the VideoView VISIBLE. The slideshow test should still reach ViedoActivity with the same Uri and path. If either test now fails, the shared helper has changed the fixture.